The last-trip loading skeleton calls the shared background and placeholder components with names that no longer fit the rest of the widget code. Its placeholder arguments are named after an "empty state image", with height and width labels that seem to carry each other's values, and they speak of margins where the other loading screens speak of padding. The remaining-mileage and trip-statistics skeletons are being moved to one naming scheme for these shared pieces, and this screen needs to follow. It should still build and look exactly as it does today, with every block the same size, in the same place and the same colour.

LastTripLoadingCompose stacks three things inside a Box sized to widgetSize. First comes the background image, then the BMW gradient mask when the brand is BrandType.Bmw, then an inner full-size Box holding nine CommonEmptyArea placeholder blocks. The comment at the top of the layout warns that the order matters, because reordering would hide the blocks behind the images. Each block gets values through responsiveSize. Today they are passed as emptyStateImageHeight, emptyStateImageWidth, marginTop, marginStart and cornerRadius, and the last block also passes a color.

Those names don't describe the blocks. The second header loader passes 119 as emptyStateImageHeight and 18 as emptyStateImageWidth. A 119-tall header sitting 20 from the top makes little sense, so the "height" label probably holds the horizontal size. The remaining-mileage and trip-statistics skeletons already pass width and height directly, with a start and top offset. Those two screens are moving to paddingStart and paddingTop, and the shared pieces are moving to new names: the background composable becomes BackgroundImageComposable and the tint argument becomes backgroundColor. Once that happens this file stops compiling, and the old labels would keep confusing readers anyway.

The rule I'm following is to keep every number in the same position and change only the label. The value that was emptyStateImageHeight goes to width, emptyStateImageWidth goes to height, marginTop goes to paddingTop, marginStart goes to paddingStart, and color goes to backgroundColor. I'm deliberately not "fixing" values to match what the old names seemed to say. The screen renders correctly now, so moving values between slots would change the layout rather than just clarify it. Some offsets look unusual, like the distance-gap block at start 1 and top 123. I'm keeping those exactly as they are, because deciding whether they're right is a separate visual question.

Nothing else about the layout changes. The Box nesting, the Bmw-only gradient check, the draw order, every cornerRadius value, and the translucent white at alpha 0.1 on the final block all stay the same. The trip-statistics screen passes plain responsiveSize results while the remaining-mileage screen calls toFloat on them. This file passes the plain values, the same as trip statistics, so I need to check that the parameter types on CommonEmptyArea accept that. I also need to check that backgroundColor takes a Color in the way color did.

Outside this file, the rename reaches other places that use these shared pieces. The BMW remaining-mileage composable moves to the new background name, a renamed body composable, a different context accessor on WidgetAppContainer, and a renamed deeplink field. Every other caller of BackgroundImage or CommonEmptyArea across the module needs the same treatment, or the build breaks. A project-wide search for the old identifiers should show when nothing is left.

For verification, a clean build of all the loading composables is the first check. After that, a preview or screenshot comparison of the last-trip loading state, with Bmw and non-Bmw brands, should match the current rendering pixel for pixel. The thing to pin down is that each block keeps its size and offset, because an accidental width/height swap here would compile fine and only show up visually.